The audio and video search result fragments (albums and single tracks) lose their search keyword when the system recreates them, for example after the process is killed and state is restored. The recreated fragment then asks the server with no keyword. Each fragment should keep its keyword across recreation so results reload correctly.

Today AudioSearchDetailAlbumFragment has only a constructor that takes the keyword and stores it in the field text1. initData then passes text1 to getDataFromServer as the "name" parameter. When the framework restores a fragment, it builds it again through a no-argument constructor. Any field set only in a custom constructor is gone at that point. This class has no no-argument constructor at all, so a restore probably fails outright, or, once one exists, runs with a null keyword. The same pattern is in AudioSearchDetailSingleFragment, VideoSearchDetailSingleFragment and VideoSearchDetailAlbumFragment.

The standard fix is to put the keyword into the arguments Bundle, because the framework saves and restores that Bundle for us. I could add onSaveInstanceState handling instead, but that adds more code and duplicates what arguments already do. So I add an empty public constructor and keep the String constructor so existing callers don't change. That constructor also puts the keyword under "text" with setArguments, and initData reads it back from getArguments().

One edge case: a fragment built through the empty constructor without arguments would make getArguments() return null. Only the framework should do that, and only with the saved arguments. The callers probably all use the String constructor, but that still needs a check. A test should recreate each fragment through the empty constructor using the saved arguments and confirm that the first request's "name" equals the original keyword.